The Prism widget classes, including ZMPrismButton, hard-code raw numbers where the Android framework already has named values. Gravity appears as 17 or 8388615, visibility as 0 or 8, layout sizes as -1 or -2, text-size units as 0, and API checks compare against 30. Readers have to decode these numbers, and some comments exist only to explain them. The goal is to replace these numbers with the framework's named values across these widgets, so the code explains itself. Behavior must stay exactly the same, and the now-redundant explanatory comments should be trimmed.

In ZMPrismButton, three spots rely on bare integers. The icon LayerDrawable sets both layers' gravity to 17, and a comment says that means centered. getGravityTextAlignment masks getGravity() with 8388615. It then compares the result against 1, 3, 5, 8388611 and 8388613, and a two-line comment is needed to say which is center, left, right, start and end. The two state-description paths, in the checked setter and in updateStateDescription, guard on SDK_INT >= 30. Nothing is broken. The issue is that a reader has to trust the comments or look up the constants.

The fix is a mechanical swap to the framework names, which have these exact values. 17 is Gravity.CENTER. 8388615 is Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK. 1, 3 and 5 are CENTER_HORIZONTAL, LEFT and RIGHT, and 8388611 and 8388613 are START and END. API level 30 is Build.VERSION_CODES.R. Because these are compile-time constants with identical values, the bytecode should be unchanged. I need an import of android.view.Gravity. Build is clearly already imported, since it is used. The comment about the alignment values goes away, because the names now say it. The layer comment keeps its point about a shared center and drops the "gravity 17" aside. I considered adding local named constants or a helper, but the framework already provides them. Wrapping them again would just add another layer to read.

The same cleanup applies to the sibling widgets so the style stays consistent. ZMPrismImageView has two API-30 checks. ZMPrismSegmentedButtons has MATCH_PARENT layout params and a SegmentLayout that uses orientation 0 and gravity 17. ZMPrismInputBox uses visibility 0/8, orientation 0, gravity 16 and WRAP_CONTENT params. The explicit 0 width paired with weight 1 stays a literal 0, because it is a pixel size and not a sentinel. ZMPrismDialogTitle calls setTextSize with unit 0, which becomes TypedValue.COMPLEX_UNIT_PX. Each file except ZMPrismImageView needs the matching import.

One edge case needs care: the alignment mask has to be the relative mask, not HORIZONTAL_GRAVITY_MASK. Otherwise START and END would be stripped to plain LEFT and RIGHT bits, and the START/END branches would stop matching. Unknown or zero horizontal gravity still falls through to ALIGN_NORMAL. Center still maps to ALIGN_CENTER. I also keep the nested ternary as it is, so the control flow doesn't change.

Tests would mostly confirm that nothing moved. getGravityTextAlignment should still return ALIGN_CENTER for CENTER_HORIZONTAL, ALIGN_NORMAL for LEFT, START and unset gravity, and ALIGN_OPPOSITE for RIGHT and END. A Robolectric-style check should confirm the state description is applied on API 30 and above and skipped below it. The icon layers should still report center gravity, and the input box icons should toggle between VISIBLE and GONE.